The trip list test in MyTripListActivityTest counts every row of the pull-to-refresh list, header views included. It also clicks position 0, which may be a header rather than the single trip "T1". The test should count only real trips and click the actual trip row, so it checks the intended behaviour.

Right now the test takes the PullToRefreshListView and asserts that getRefreshableView().getCount() equals 1. It then calls performItemClick with position 0 and expects a TripDetailActivity intent carrying tripId "T1". On a ListView, getCount includes header views, and positions start with the headers. A pull-to-refresh widget probably adds its own header for the loading indicator. If so, the count includes that header and position 0 is the header, not the trip. The assertions then depend on how the library arranges its headers instead of on the adapter data.

I'll pull out the inner ListView once and read getHeaderViewsCount. The count assertion becomes getCount minus that header count. The click goes to position header, which is the first data row. That is better than hardcoding an offset of 1, because it keeps working whether the widget adds zero headers or several. The click should still start TripDetailActivity with tripId "T1". Only this test changes, plus the ListView import.